The custom theme preview screen opens with its toolbar, tab strip and pager in place, but nothing fills them. There are no tabs and no preview content, so a user editing a theme cannot see how posts and comments will look in it. The preview should show two tabs, titled Posts and Comments, each holding the matching preview. The point of the screen is to let people judge a theme before they apply it, and right now it shows nothing to judge.

Today CustomThemePreviewActivity injects itself, binds its views with ButterKnife and sets the toolbar as the action bar, and then stops. The bound viewPager is a ViewPagerBugFixed and there is a bound tabLayout, but the pager never gets an adapter, so both stay empty. The fix is to give the pager an adapter that supplies the posts and comments preview fragments, and to link the tab layout to it so the titles come from the adapter.

ViewPagerBugFixed is a classic ViewPager, so I am using a FragmentPagerAdapter on getSupportFragmentManager(), not the FragmentStateAdapter/TabLayoutMediator pairing I am adding to InboxActivity, which runs on ViewPager2. Switching the preview screen to ViewPager2 would mean changing its layout and dropping the custom pager, which is more than this needs. I am passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page gets resumed. The count is fixed at 2: position 0 gives a new ThemePreviewPostsFragment and any other position gives a ThemePreviewCommentsFragment. Page titles use the h8a_posts and h8a_comments strings, which probably need to exist or be added in the resources. tabLayout.setupWithViewPager then builds the tabs from those titles.

The two fragment classes have to exist and inflate cleanly inside the activity. A Robolectric test should set up the activity, check that injection and view binding hold, and check that the pager has two pages, with the expected fragment type at each position and the expected tab titles. It should also check that the activity registers with EventBus only if it declares @Subscribe methods.